Our two-argument lambda classes, including DefinitionFactory, extend a project-local LambdaBase. They should extend Kotlin's standard lambda base class instead. Then every Function2 implementation shares one base type, and code expecting Kotlin lambdas treats them consistently.

DefinitionFactory is a Function2 whose shared static instances (authSessionDefinition, libraryDefinition, apiClientDefinition and others) are built with an integer selecting which case it builds. Its superclass today is lambdas.LambdaBase. Many sibling classes follow the same pattern, among them ActionButtonsContent, HeaderFilter, NoOpBooleanHandler, UrlBuilderLambda and T1_2. Some pass an arity to the base constructor; IconContentLambda and NoOpBooleanHandler pass 2. I mean to move all of them onto kotlin.jvm.internal.Lambda as one change, rather than keep LambdaBase as a shim. A partial move would leave two base types in use for the same role.

For DefinitionFactory itself, only the import and the extends clause change. The constructor still takes its int, and the dispatch on it stays as is. I still need to check that the super call maps cleanly onto Lambda's arity constructor. I also need to check whether anything uses members or casts specific to LambdaBase. A test should confirm that each shared instance still builds the same definition and reports arity 2.